Fragment view ids, animation types, container indexes, the splash delay and the pager's offscreen limit are written as bare numbers (-2, -3, 0, 1, 3000L) in several classes. Each class has to agree on these values by hand, and a reader cannot tell what a given number means. They should be named once in one shared place and used everywhere, so that call sites read clearly and cannot drift apart.

Today SplashFragment marks itself active with setActiveView(-2), removes itself with removeFragment(0), and posts nextScreenAction after 3000L. Those numbers only work because MainActivity and CustomHeader use the same literals. MainActivity maps -2, -3, -5 and so on to fragments in getNewFragment and treats animType 0 and 1 as splash and channel animations. CustomHeader switches on -6, -3, -5 and -2. Nothing ties these values together, so a change in one place quietly breaks the others. I want one constants holder under pl.obvania.view.util that every one of these classes imports. I prefer that to per-class fields or an enum, because CustomHeader uses the ids as switch case labels. Those labels need compile-time int constants, and an enum would mean rewriting the int-based listener API.

The values must stay exactly the same: -2 for the splash id, 0 for the splash container, 3000 for the delay. Otherwise the behaviour shifts. The splash fragment is removed with container 0 and the radio fragment with container 1. Splash animation 0 and channels animation 1 share those numbers, but they mean different things, so they need separate names. After the rewrite I still need to check any remaining literal ids in the files not yet updated. A test should check that the splash closes after the same delay and that getNewFragment maps each id to the same fragment as before.